Tools has a helper that gives a component a background-image border. It copies the component into a pointless final local just to set the border and repaint it. We also need a reusable way to apply a border and repaint later, such as on the Swing event thread.

Today the helper draws the scaled image into bImg, wraps it in a BackgroundBorder, then copies c into a final local fc and calls setBorder and repaint through it. All of this sits inside a try whose catch ignores every exception, and the method then returns success. The final alias looks like it was meant to be captured by an anonymous Runnable, but nothing captures it. So I drop it and call c directly, which behaves the same.

For the deferred case I prefer a small static nested Runnable that holds the component and the Border in final fields and calls setBorder then repaint in run(). An inline anonymous class at each call site would need its own final locals. A named class avoids that and can be reused wherever a border has to be set on the event thread. Border must resolve to javax.swing.border.Border, so the imports still need a look. I should also check which callers, probably elsewhere in the file, should queue it rather than call it inline. A test should confirm that running the runnable leaves the component with exactly the given border, and that the helper still applies the BackgroundBorder to c.